Several screens in the merchant app call the backend using full URLs typed straight into the code, all pointing at one fixed server address. In the withdrawal-apply screen, both loading the shop's bank cards and submitting a withdrawal request use such literals. This makes it hard to move the app to another server and easy to miss a call. The wanted outcome is that these requests take their endpoints from the app's single shared definition of API addresses, so the server can be changed in one place.

Right now TiXianApplyActivity builds each SafeNetWorkTask with a literal URL: one call fetches the shop's card list and the other submits the withdrawal with card_id and is_bill. Both literals hardcode the same host and port. The same pattern appears across many activities and fragments, and the withdrawal status, bank card and order screens all repeat it. Any server move would mean editing every one of these strings by hand. I'll reference named constants on NetApi in com.talretia.businessport.net instead: bank_card for the list and withdraw for the submission, and import that class. Keeping these endpoints in the shared net package fits where SafeNetWorkTask already lives. I'm not building a base-URL-plus-path helper inside each activity, because that would only scatter the host again.

The request bodies, task ids, tags and callbacks stay as they are; only the URL argument changes. NetApi has to declare every constant referenced across the affected screens, and each constant must map to the same action path the literal used. If bank_card or withdraw pointed at a different action, the request would fail or hit the wrong endpoint with no compile error, so that mapping needs a careful check. A test should confirm that each constant resolves to the expected action path, and that loading the card list and submitting a withdrawal still parse the responses.